The JSON data source delegate wraps each report field, but the wrapper does not pass through the field's property expressions. That probably keeps the class from compiling against the newer JasperReports JRField interface, or it hides those expressions from code that reads them. The wrapper should forward them to the underlying field, the way it already forwards the description.

Inside LspsJsonDataSourceDelegate there is a nested wrapper around a JRField. Its overrides hand each call to the wrapped `field`; setDescription, for example, just calls field.setDescription. JRField in the JasperReports version we build against also declares getPropertyExpressions, which returns JRPropertyExpression[]. The wrapper has no override for it, so it probably fails to compile unless some default applies. Even with a default, callers reading property expressions through the wrapper would not get the wrapped field's values.

The fix is to delegate the same way as the other methods. I'll add an override of getPropertyExpressions that returns field.getPropertyExpressions(), and import JRPropertyExpression. Returning an empty array instead would lose the expressions defined on the field. A null or empty result from the wrapped field goes through unchanged. A test should check that the wrapper returns the same array as the wrapped field, including when the field has none.